The business-package operations class spells out the package table name, BFS_BUSIPACK, separately in each query: update, delete, the item listing, lookup by id, the general list, and the packs tree. If the table is renamed or prefixed for a deployment, every one of these queries has to be found and edited by hand, and missing one leaves the class pointing at two different tables. All package queries in this class should take the table name from one place, while the SQL they run stays exactly the same as today.

Right now each method in BusiPackOperationFactory builds its SQL with the literal BFS_BUSIPACK. This covers updatePackByID and deletePackByID, which pass their text straight to DBHelper.update. It covers packItems and getPackInfoByID, which query rows. It covers the private list helper, which starts a "FROM ... WHERE 1 = 1" clause and hands it to NamespaceOperationFactory.where. It also covers getPacksTreeList, which uses the table inside a subquery within a query on BFS_NAMESPACE. The name is repeated and nothing ties the copies together, so these queries can drift apart.

I'll replace each literal with a reference to the class's TABLE constant. I still need to confirm it is defined as a static final field holding exactly "BFS_BUSIPACK", so the generated SQL does not change. I'm not going to turn the queries into a format-string template or move the SQL into a separate resource. Both would change more than needed, and simple concatenation keeps every statement easy to compare with what it produced before. The one thing to watch is spacing. Every concatenation must keep a space on both sides of the table name: "UPDATE " + TABLE + " SET", "DELETE FROM " + TABLE + " WHERE", and in list the select prefix followed by " FROM " + TABLE + " WHERE 1 = 1". Getting this wrong would quietly produce invalid SQL.

BFS_NAMESPACE in getPacksTreeList is a different table and belongs to the namespace side. I'll leave it as a literal here, not fold it into the package constant. Whether it deserves its own constant is probably a question for NamespaceOperationFactory. The parameter lists, packWhere, the ORDER BY name clause and the NamespaceOperationFactory.where and ORDER usage stay as they are. The placeholder order does not change, because only fixed text moves into the constant. After the edit I'll search the rest of the class, including methods outside these hunks, for any remaining BFS_BUSIPACK literals so none are missed.

A test should check that each method still sends the same SQL string as before: the update, the delete, the packItems select with its packWhere fragment and ordering, the lookup by id, the list prefix, and the tree subquery. The test should pass through a stubbed DBHelper, or at least check that TABLE equals BFS_BUSIPACK and that no statement contains a doubled or missing space around the table name.